The HUD keyboard listeners compare keycodes against bare numbers such as 66 and 4, so it is hard to tell which keys leave the portrait's text field. The checks should use libGDX's named key constants wherever one clearly fits, so readers can follow them, while every key behaves exactly as it does now.

In `ExitKeyListener.keyDown`, a keycode of 66, 4 or 131 turns off the portrait label's animation. It then hands input back to `MyGame.instance.refToScreenActual` and consumes the event. The comment says these are Enter, Back and Escape, but the numbers alone do not show that. In libGDX's `Input.Keys`, 66 is `ENTER` and 4 is `BACK`, so I can swap those two for the constants and import `com.badlogic.gdx.Input`. The values do not change. I am not sure which named constant matches 131, even with the comment calling it Escape. I would rather keep it as a literal than risk changing which key exits, and it still needs a look later.

This is part of a wider cleanup. `TextFieldInputListener` gets the same treatment for its shortcut and cursor keys, and it keeps its unclear 133 as a literal for the same reason. The `setAlignment(1)` calls become `Align.center`. A test should check that Enter, Back and keycode 131 still stop the animation, restore the input processor and return true, and that other keys fall through as before.